The Robolectric tests each carry their own copy of a recursive "find the first view of this type in a tree" helper. HomeBannerTest, VisitorRoomTest and GoodsDetailTest each have one. GoodsRoute even reaches into GoodsDetailTest to borrow its copy. Several goods tests also repeat the same two steps: type a word, then tap "搜索". This duplication should be folded into the shared test support so that the tests read the same way and one fix applies everywhere.

HomeBannerTest defines a static find(View, Class) that returns the view itself if it matches, otherwise walks the children of a ViewGroup depth-first and returns the first match or null. VisitorRoomTest has the same body. GoodsDetailTest has a variant that uses an unchecked cast and the fully qualified android.view.ViewGroup. GoodsRoute.type calls GoodsDetailTest.find, so a search helper depends on an unrelated test class. I'll put one public static find on AppHost, next to byText and texts, using type.cast so no unchecked warning is needed. I'll document that the root view itself counts. I prefer this to making one test's copy public, because AppHost is already the shared helper every test imports. Each test then calls AppHost.find. HomeBannerTest no longer needs its View and ViewGroup imports.

The behaviour has to stay the same: first match in depth-first order, and null when nothing matches. The runUntil lambda in HomeBannerTest still chains find(...).getAdapter(). So if the banner exists but its ViewPager has not yet been found, the lambda would throw rather than return false, exactly as it does today. I'm keeping that unchanged. Separately, GoodsRoute gains searchFor, which calls type and then taps "搜索" inside homePageSearch. GoodsBeanExchangeTest, SearchGoodsTest, GoodsCreditTest and InstalmentBuyTest switch to it. The existing tests are the check: they should pass unchanged with the shared helper.